The BLE band screen handles scan results by matching on a bare number, 1000, in its message handler. If the BLE service ever changes that code, scan results will quietly stop showing. The screen should stay in step with the service's own definition of the scan-result message.

ActivityBleBand's Handler switches on msg.what. It treats case 1000 as a scan result, taking the BluetoothDevice from msg.obj and the RSSI from arg1. That 1000 is a literal that must agree with whatever the BLE library's service sends. Nothing ties the two together, so a change on the service side would break scanning without any compile error. The library's BluetoothLeService probably already exposes the scan-result code as ACTIVITY__BLESCAN. The double underscore looks odd, but it is the name I have to use.

My fix is to import com.blelibrary.service.BluetoothLeService and switch on that constant. Copying 1000 into a local constant would only move the duplication somewhere else. For this to compile, the constant must be a compile-time constant, a static final int, and I still need to confirm that and that it equals 1000. A test should send a message with that what code and check that the device and RSSI are handled as before.